When the install/update events worker runs before the SDK's content provider has handed over the app context, it finishes as successful without evaluating anything. WorkManager never runs it again, so install and update events can be lost for good. The worker should stay queued and retry until the context is available.

In `AttributionEventsWorker.doWork`, the `getAppContext()?.let { ... } ?: Result.retry()` expression is a bare statement, so its value is thrown away. Control then falls through to `Result.success()` whether or not there was a context. The retry was meant to be the result but never is. I will make the missing-context branch return from the `coroutineScope` with `Result.retry()`. Throwing instead would not work: the catch block turns any exception into a failed run, and WorkManager does not retry those, as the KDoc already notes. I will extend that comment to say the no-context case is retried.

The test should pin down the state the work ends in, not just that it ran. I restart `SdkHost` offline and clear the provider's context with `setAppContext(null)`. Then I enqueue a one-time request for the worker and idle until it has at least one run attempt and is no longer RUNNING. After that, its state must be ENQUEUED, which is how WorkManager shows a pending retry, rather than SUCCEEDED. The test clears the context itself, so I rely on `SdkHost.restart` to put it back for later tests. That probably holds, but it still needs a look.